In the sticker group page of the shop, the stickers show, downloaded ones from their local files, but tapping a sticker does nothing. A user who has downloaded a group cannot pick a sticker from it to use. Tapping a downloaded sticker should return that sticker's file to whoever opened the page, under "key_local_path", and close the page. Tapping a sticker that is not downloaded should do nothing.

StickerShowActivity shows one group's stickers through a static nested StickerAdapter. onBindViewHolder loads each sticker with Glide, from sticker.localPath when it is downloaded and from the base URL plus thumbPath otherwise. No click handling exists on the sticker items, so the activity never sets a result, and a caller that starts it for a result gets nothing back. I add a small use(StickerItem) method on the activity that sets RESULT_OK with an Intent carrying "key_local_path" set to the sticker's localPath, then calls finish(). The adapter needs to reach that method, so it becomes an inner class instead of static. That is cheap here because the activity already holds the adapter as a field. A callback interface would also work, but it is more machinery than one screen needs.

The listener goes on holder.itemView during bind and checks sticker.downloaded. A sticker that is not downloaded has no local file to hand back, so its tap is ignored, and downloading stays with the group button and DownLoadGroupWork. Because views are recycled, the listener has to be set on every bind, both branches included. A test should start the activity with a downloaded group, click an item, and check RESULT_OK, the path extra and that the activity finishes. It should also click an item that is not downloaded and check that no result is set.